Secret commands typed on the home screen need to show confirmation and result dialogs over the home screen and to reload it, but the running home screen is not yet reachable from those commands. Dialog-based and reload commands should work from the live home screen.

The command code is registered through Koin. Its dialog host holds a `WeakReference<Activity>` and throws `IllegalStateException` when nothing is set. There is also a home-state holder with a screen slot. Nothing fills either one today, because `HomeActivity.onCreate` only injects catalogs. So in `onCreate`, right after `AppCatalog` is injected, I set the dialog host's activity to a weak reference to `this`. I also put a `HomeScreen` wrapping this activity into the home state. The weak reference keeps a destroyed activity from being held. I add a public `reload()` that calls `recreate()`, so a reload command has something to call.

Recreating runs `onCreate` again, which registers the new instance in place of the old one. No separate clean-up is needed on the recreate path. After the activity finishes, the weak reference can still return it until it is garbage collected, so a dialog command does not always fail through the host's exception. I still need to check that both definitions are included in the loaded Koin module. I also need to check what `HomeScreen` exposes to the commands. Tests should pin down three things: after `onCreate` the host points at the activity, after `reload()` it points at the new instance, and the reload command recreates the activity.